Pop layers are only ever shown once per process. If the same scene is requested a second time, for example the pre-login scene on a later login attempt, its layers never appear again. A post-login layer that was skipped because the user wasn't logged in also stays hidden after the user does log in. The wanted behaviour is that each new request for a scene shows that scene's layers again, and a post-login layer shows once the user is logged in. A layer should still not be queued twice while it is on screen. This matters because operators expect these popups to reach users on every eligible visit.

In PopLayerTask, showPopLayer polls a key off mQueue and looks up the layer in popLayers. The comment there says the entry stays in popLayers until finish or interrupt removes the executing one. That is the cause. If the layer is skipped and showPopLayer recurses, its entry is never removed. The same happens when realShow refuses a LOGIN_AFTER layer because StateManager says the user is not logged in. Also, when one layer replaces another as execute, only the last executing layer is cleaned up. Probably the enqueue path skips keys already present in popLayers, so these leftovers block any later request for the same layers.

I could clear popLayers wholesale at the start of each request. But the map also keeps a layer from being queued again while it is on screen, and a blanket clear would lose that. Instead I'll keep an entry only while its layer is actually shown. A skipped layer's entry is removed right away. The refused LOGIN_AFTER layer's entry is removed before moving on. In realShow, the previous execute's entry is removed just before the new layer takes its place. The comment over the poll needs rewording to describe this. finish and interrupt still remove the executing one.

For the test, I'll run the LOGIN_BEFORE round twice. Each round must show "?id=1" and then "?id=2", deliver only once all are closed, deliver a single true, and leave the latest dialog not showing. The shownPage helper needs a fix. ShadowDialog.getLatestDialog keeps returning the last dialog after it closes, so a closed dialog could satisfy a later await and hide a missing popup. The helper should report an empty page unless that dialog is showing.

The existing LOGIN_AFTER check logs out and expects false with no dialog. After it, I'll set the login state to true through StateManager, request LOGIN_AFTER again, and expect "?id=1" to show and the result to be true. This pins down the stale-entry case. I'll reset the login state to false afterwards so the rest of the suite doesn't inherit it.